In CoachModeScreenSlideActivity, the local holding the toolbar's finish view is named finish_mock_test, which reads like mock-test code. The page-change listener also computes an unused `id`. Rename the local to match the view it holds and drop the unused value, so the coach-mode code reads clearly. Behaviour must stay exactly the same.

The activity looks up R.id.finishText from the toolbar and stores it in a final local called finish_mock_test. It then attaches a click listener that opens DatabaseAccess. That name is borrowed from mock-test wording and does not say what the view is. I'll call the local finishText, after its resource id, and use it for both the lookup and the setOnClickListener call. Because the variable is final and local, no other code should refer to it. Still, I'll check that the anonymous listener body and anything later in onCreate don't use the old name.

In onPageSelected, `id` is set to mPager.getCurrentItem() + 1 and never read. Removing it changes nothing, since getCurrentItem has no side effects. The title and flag logic stay as they are. The same cleanup is going into the sibling mock-test classes. No new test is needed. The existing coach-mode navigation and finish behaviour should still pass.